When a group chat is opened and the server returns an empty member list, the app should tell the user "无法获取成员信息!" with a short toast. Today that toast is raised from a background pool thread rather than the main thread, so it is unreliable and the user may never see it. The message should appear dependably, and a test should cover this case.

In ConversationActivity, the onSuccess callback of getGroupMemberList hands its work to ThreadUtil.execute. Inside that RunnableTask, a null result, null data, or empty data leads to Toast.makeText(...).show() being called directly on the pool thread. The existing comment already says so. Android expects toasts to be shown from a thread with a Looper, normally the main thread, so this path probably fails or is dropped. I keep the member-cache work on the pool thread, because that is what the background task is for. I wrap only the toast in runOnUiThread and then return right away as before. I do not move the whole check to the main thread, since the loop over result.getData() should stay off the UI thread. I also update the comment so it matches the new behaviour.

For the test in ConversationActivityTest, I create a group "Study" with Bob. Then I overwrite its "members" field in the server's "imGroups" table with an empty JsonArray and open the group chat. The test waits until ShadowToast.getTextOfLatestToast() equals "无法获取成员信息!". That pins down both the empty-list branch and the fact that the toast actually gets shown.